Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. Some idle the looper one last time before the final check and some don't. Some give a "timed out" message and some fail with a bare assertion. They also differ in how they handle interruption and in the condition type they accept. Another test even borrows the copy from HomeTest. I want one shared wait behaviour for all these tests, so they wait and fail the same way and fixes only need to be made once.

Right now EDMTest, NewsTest, HomeTest, CalendarTest and LibraryTest each define their own waitFor. All of them loop up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then assert it. The details differ. HomeTest and CalendarTest idle once more after the loop, so work posted during the last sleep still runs before the final check. NewsTest and EDMTest don't, so they can fail needlessly on the last tick. EDMTest catches InterruptedException and rethrows it as AssertionError, while the others declare it. LibraryTest takes a Callable<Boolean> and throws Exception. Only EDMTest and LibraryTest use the "timed out" message. One more test reaches into HomeTest statically just to get its waitFor.

I'll move the strictest variant into one package-private helper class next to the tests, taking a BooleanSupplier. It keeps the trailing idle and the "timed out" message, and it declares InterruptedException instead of wrapping it. Each test class then statically imports it and drops its local copy and the now-unused BooleanSupplier or Callable import. I'm not adding a base test class, because these tests have unrelated setup and static helpers suit them better than inheritance. LibraryTest's conditions were written for Callable, so I still need to check that none of its lambdas throw checked exceptions under BooleanSupplier.

In EDMTest, giving up the wrapping means InterruptedException now reaches the callers. So loadSiteData, j19_newsletterTabListsNewslettersAndSignsUp and submit each need a throws clause. The test that imported HomeTest.waitFor switches to the shared helper. This needs no new test. What matters is that every suite still compiles and passes, with the same timeout and final check everywhere.